The global broadcast chat item reaches into the composer's internals. It reads the key hash, the applier and the inserting flag as raw fields, closes its cache group through a private end call, and compares against a raw empty marker. It also expects the restart group to come back already typed as the implementation class, and it checks the applier against the wrong type. This breaks against the public Compose runtime surface that the rest of the chat and leaderboard screens are being moved onto. The item should build and compose through the public runtime API only, with unchanged rendering and caching.

GlobalBroadcastItem assigns `composer.startRestartGroup(-105065422)` straight to a `ComposerImpl`. It then talks to that object through its internals. It reads `compoundKeyHash`, `applier` and `inserting` as fields and calls `currentCompositionLocalMap()` into a `CompositionContext`. It closes the replaceable group around the styled-title cache with `end(false)`, and it tests the cached slot against `Composer.Companion.empty`. The same steps repeat for each of the four layout nodes it emits: the outer 64 dp box, the column, the row and the avatar box. Each one checks the applier with `instanceof ComposerNodeMarker`, starts a reusable node, creates or reuses it depending on `inserting`, and rewrites the composite key hash only when inserting or when the remembered value differs.

The problem is that none of those members are the runtime's public contract. `startRestartGroup` is declared on `Composer`, so its result needs an explicit cast to `ComposerImpl`. The fields probably sit behind accessors, and `end(false)` is the private counterpart of `endReplaceableGroup()`. The empty sentinel is exposed through `getEmpty()`. The local map has the type `CompositionLocalMap`, not `CompositionContext`. The applier check is meant to guard against a missing or foreign applier, so it should test `Applier`, the runtime type every real applier implements. The other screens in this effort already follow this pattern: `LeadBoardPageKt.DateTabs`, `ChatItemKt` and `ImageTileKt` use the cast, `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()`, `getApplier()`, `getInserting()` and `endReplaceableGroup()`.

I could replace all of this hand-rolled node emission with the ordinary Box, Column and Row composables. That would be a much larger rewrite, though, and it would change group keys and possibly recomposition behaviour. The safer move is a mechanical one. I keep every group key (-105065422, -221651412, 733328855, -1323940314, -483455358, 693286680, 2058660585) and every call order exactly as they are, and only swap each internal access for its public equivalent. The comments about the cache group closing before the layout groups, and about the avatar box reusing the outer box's key, stay true because the structure does not move.

The edge cases are about balance and sentinel identity. `endReplaceableGroup()` has to close precisely the group opened at -221651412, just as `end(false)` did, so the layout groups that follow do not nest inside it. The cache test must still treat "nothing stored yet" as needing a rebuild, so `getEmpty()` has to return the same sentinel object the slot table stores; the comparison stays a reference equality. The applier guard still throws through `AppUtils.invalidApplier()` when the check fails, and a null applier still fails `instanceof`. The `applier` local, however, is still declared as `ComposerNodeMarker` while it now receives `getApplier()`. I need to look at whether that declaration still type-checks, or whether it should become `Applier` the way DateTabs declares it.

This probably also needs the `Applier` and `CompositionLocalMap` imports, with `CompositionContext` dropped once nothing uses it. `ComposablesKt.set` now receives a `CompositionLocalMap` for the locals setter, so I should confirm its parameter type accepts that. The restart block at the end of the function, past the avatar box, likely uses `endRestartGroup()` and a scope block. That part still needs a look to see whether it should use `updateScope` the way ChatItemKt does.

A test should compose GlobalBroadcastItem with one message and check that the sender, middle word and receiver text render, and that the four layout nodes appear with the same structure. Recomposing with an equal message should reuse the cached styled title. Passing a changed message should rebuild it. Composition should finish without a group-imbalance error from the runtime, which would catch a wrongly placed `endReplaceableGroup()`.